A course list screen can miss or crash on a sticky course event. The event is delivered the moment the screen subscribes, which can be before its list adapter exists. The list should reliably reflect a sticky course event that is already waiting when the screen opens.

Today `BaseCourseListFragment` registers with `EventBus.getDefault()` in `onCreateView`. That happens before the `CourseListAdapter` is built and set on the `recyclerView` in the later setup method. EventBus hands a pending sticky event to the subscriber inside `register` itself. So a course event that is already posted probably reaches the handler while `adapter` is still null. That either throws or updates nothing, and the row never shows the change. I'll move the registration to right after `recyclerView.setAdapter(adapter)`. I won't try null-guarding the handler, because that would silently drop the sticky update instead of applying it. `onCreateView` then simply defers to the superclass.

I still need to check how often the setup method runs for one fragment instance. A second `register` on the same subscriber throws in EventBus. I also need to confirm that the matching `unregister` still pairs with the new point. A test should post a sticky course event before opening the list and check that the matching row shows it without a crash. It should rely on the test base clearing EventBus's default instance between tests, so no earlier screen stays subscribed.